Two bugs show up in the theme and keyboard browser. First, tapping a theme when the app's Background folder on external storage does not exist yet leaves no background picture written. Second, dragging a keyboard several rows in the keyboard list saves an order that differs from the one on screen. After reopening the browser, the preview images also stick to row positions rather than to the keyboards themselves. What is saved and what is shown should match, and the first theme tap should always produce a background picture.

When a theme row is tapped, ThemeItemHolder builds a File under Android/data/<package>/Background/back.jpg and writes the scaled asset into it. Nothing creates the Background directory first, so on a fresh install the write probably fails. I will call getParentFile().mkdirs() right after building the path. It is cheap, and it does nothing if the folder is already there. For the drag, AddOnDragCallback calls Collections.swap(owner.addOns, lastPosition, currentPosition), but it tells the adapter notifyItemMoved. A move and a swap are only the same for neighbouring rows. Dragging from row 5 to row 2 in one onMove shifts the rows in between on screen, while the list only exchanges two entries. Swapping the notify call to notifyItemChanged would hide the drag animation, so I will change the list to match the adapter instead, with remove(lastPosition) followed by add(currentPosition, …).

The preview bug has a related cause. In multi-selection mode the demo image is keyboardImages[getAdapterPosition()], so once the order changes, a row shows the picture of whatever keyboard used to sit at that position. It should come from the add-on: cast to KeyboardAddOn and use number minus one. That stays inside the 7-entry array for numbers 1 to 7. The field comment needs updating to match. The tests should pin down three things. One deletes the folder, taps a theme row and checks the file is non-empty. Another drags row 5 onto row 2 and checks that the saved factory order equals the rows shown, with keyboard6 at index 2. The last reopens the browser and checks that row 2 now shows R.drawable.keyboard6.